In TVPlayerActivityTV, the date and time formatting helpers store their formatted string in a local variable named `url` and then return it on the next line. The name is misleading, since these are times and dates, not URLs. Tidy these helpers so they read clearly, with the formatted output left exactly as it is.

Three helpers in TVPlayerActivityTV share the same pattern. One formats an end time from `endAt` (defaulting to 0) as "HH:mm:ss". `formatDate` formats seconds as "dd MMM", and `formatTime` formats milliseconds as "HH:mm:ss". Each builds a SimpleDateFormat with the default locale and time zone, assigns the result to a local called `url`, and returns it. The variable is most likely left over from copied code. It does nothing except make a reader wonder whether a URL is involved.

I could rename the variable, but returning the `sdf.format(...)` call directly is simpler and removes the misleading name completely. The seconds-to-millis multiplication and the millis input for `formatTime` stay exactly as they are, and the return types are unchanged. Callers therefore need no changes. This is a pure refactor, so any test only has to confirm that the same inputs still give the same formatted strings, for example that 0 seconds formats under the default zone as before.